The marketing card repository is named after watch faces, `WatchFaceMarketingCardRepository`, even though marketing cards are a more general concept. Code that depends on it, such as `NetworkUpdater`, should refer to it by a general name. That way the naming matches what the repository is actually for and does not mislead readers.

`NetworkUpdater` imports `com.walletconnect.WatchFaceMarketingCardRepository` and takes it as the constructor parameter `marketingCardRepository`. The repository type is being renamed to `MarketingCardRepository` in the same package, so this file has to follow. I swap the import and the parameter's declared type. I place the new import in alphabetical order among its neighbours, so it moves up next to the other entries. The parameter name `marketingCardRepository` already fits the new name, so I leave it unchanged, and the call sites inside the class need no edits.

The rename affects more than this file. The class declaration itself, the DI module that constructs `NetworkUpdater` or provides the repository, and any tests or fakes that reference the old name all need a look. I'd rather rename outright than leave a typealias for the old name, so no lingering references remain. The code itself has no behavioural change, so the important check is that the project compiles and the existing `NetworkUpdater` tests still pass with the renamed type injected.